The reader screen tests cover the happy paths but not two failure cases. Nothing checks that typing an out-of-range page in "go to page" shows the toast "This document has only 3 pages" and leaves the user able to retry. Nothing checks that opening a missing file shows "The document was not found" and closes the reader once confirmed.

The go-to-page test opens a three-page document, opens the options sheet, taps llGoToPage, types 3 and waits for "3/3". It never tries a page past the end. I am extending it to type 9 with IME_ACTION_GO first and to assert the latest toast through ShadowToast, so the exact text "This document has only 3 pages" is checked. Typing 3 afterwards proves the bad input leaves the dialog usable. I assume the dialog stays open after the toast; I still need to confirm that in the reader code before relying on it.

For the missing file I am adding a separate test. It opens docFile("gone.pdf") through openFromFileList, which probably never creates the file. It waits for an AlertDialog to be showing and asserts the message view reads "The document was not found". Then it clicks the positive button and waits for reader.isFinishing. Because the reader should close only after the user confirms, the wait has to follow the click, not come before it.